The Glide image plugin for Markwon is hard to read and maintain. It refers to Markwon's plugin base class, its drawable and loader classes, the scheduler, the drawable utilities, the span factory and the configuration builder only through short names like `jx.a_2`, `nx.a_2`, `nx.d_2` and `nx.k_2`. Nobody can tell which Markwon concept each one is. The plugin should name these types by their real Markwon names, as other parts of the app now do with Kotlin types like `kotlin.Unit`. Image loading, cancelling and span behaviour must stay exactly as they are.

Today `GlideImagePlugin` extends `jx.a_2`. Its inner `GlideImageLoader` extends `nx.b_2`, and the pending-target map and `ImageTarget` are keyed on `nx.a_2`. Every callback calls `f_2.a(drawable)` before `source.o(drawable)`. The plugin hooks call `d_2.b` and `d_2.c` on the text view, register `new k_2()` for `l_2.class`, and hand the loader to a `jx.g_2.b_2` builder. From how each is used, these are Markwon's `AbstractMarkwonPlugin`, `AsyncDrawable`, `AsyncDrawableLoader`, `DrawableUtils`, `AsyncDrawableScheduler`, `ImageSpanFactory`, `MarkwonSpansFactory` and `MarkwonConfiguration`. The logic is fine. The need is readability: with these names, the cancel-then-drop design around `pendingTargets` is much harder to follow than it should be.

I will point every one of these references at the `io.noties.markwon` and `io.noties.markwon.image` types and touch nothing else. The method names `a`, `b`, `d`, `j`, `o`, `f`, `g` and `h` are overrides and calls into those types. Renaming them here would break the overrides unless the declaring classes changed too, so they stay. The nested builder names `MarkwonSpansFactory.a_2` and `MarkwonConfiguration.b_2` also stay as they are for now. Their meaning is unclear to me, and guessing a rename would only swap one unclear name for a wrong one. Other files are getting the same kind of cleanup, for example `zy.x_2.a` becoming `Unit.INSTANCE` and `mz.a_2` becoming `Function0`. This file should follow the same pattern and not invent its own.

One choice is whether to import everything or write some names in full. I will import the image-package classes and `MarkwonSpansFactory`. The base class and `MarkwonConfiguration` were already written inline as `jx.a_2` and `jx.g_2.b_2`, so I will write them fully qualified. That keeps the change mechanical, and it avoids any clash with `com.bumptech.glide.g_2`, which is already imported as the return type of `load`. An alternative is a wrapper or alias layer that maps the short names onto readable ones. That would add indirection and change nothing at runtime, so I am not doing it.

The edge cases are about keeping behaviour identical. `pendingTargets` must still be keyed by the drawable object itself. Each of the three `ImageTarget` callbacks must keep its own guard. Two of them remove the entry and return if it was missing or `source.j()` is false. The third only checks for a null drawable and `j()`. The cancel path `a` must still remove the entry before clearing the target. `b` must still register the target before calling `load`, so a result delivered during the load still finds its entry. `d` still returns null. None of this logic changes; only the declared types change.

The same renaming probably has to reach whatever constructs this plugin or implements `GlideDelegate`, because `load` now takes an `AsyncDrawable`. I still need to look for other callers that name the old loader or drawable types. I also need to confirm that the `io.noties.markwon` classes I name are the ones the project actually resolves, with the same members `b()`, `j()` and `o(...)`.

A test should pin down the observable contract. After `b` is called, a ready callback sets the drawable through `o` only while the target is still in `pendingTargets` and `j()` is true. After `a` cancels a source, a late callback does nothing. `f` registers an `ImageSpanFactory` for `l_2`. Beyond that, a clean compile against the real Markwon types is the main check that each mapping is right.